In the search screen's game-click handler, the first parameter is named `gender`, even though it carries the id of the clicked game. The name misleads anyone reading or changing the code about what value arrives there and gets passed on. Rename it to reflect that it is a game id. Behavior must stay exactly the same.

Right now `onGameClicked` takes a nullable Int called `gender`. When it is non-null, it is stored as `selectedGameId`. It is also passed as the game argument to `freePlayViewModel.fetchGames` when a project id is present, or to `startGame` with the device id otherwise. In both calls a null becomes 0. Nothing in the body treats it as a gender, so the name is simply wrong. It probably came from copying a listener signature. The fix is a pure rename to `gameId`, covering the parameter, the `let` block, both view-model calls, and the comment that explains the null case.

I keep the existing behavior on purpose, and I do not fold in any cleanup of it. A null still leaves `selectedGameId` unchanged while 0 is sent, and `toInt()` on the project id can still throw. Kotlin doesn't require an override to use the same parameter name as the interface, but it warns when they differ. So I should check `SearchItemListener` and, if it also says `gender`, rename it there too. I should also look for named-argument call sites, which would break. No test outcome should change. An existing click test passing the id positionally should still see the same arguments reach the view model.